The inset handling on the categories screen does not work with the Insetter library. Insetter hands its own DSL receivers to the applyInsetter and type blocks, but these lambdas cast their argument to the project's insets builder classes, so applying them would probably throw ClassCastException. They should accept whatever Insetter passes in. The screen's root should be padded for the status bars and display cutout, and the card grid should get a navigation-bar margin, so nothing is drawn under system bars. The screen code also needs clear, descriptive names to refer to the root and grid inset configurations.

Right now `WindowInsetsLambda.invoke` dispatches on `lambdaId`. Ids 0 and 2 cast the argument to `InsetTypeBuilder`, ids 1 and 3 cast it to `InsetterBuilder` and pass it to `applyInsets`, and the default case casts it to `CategoriesState`. In the `insets` package, `InsetTypeBuilder` and `InsetterBuilder` are now only static helpers with private constructors. Their methods take Insetter's `InsetterApplyTypeDsl` and `InsetterDsl` and forward to them. So nothing can be an instance of those classes, and the casts in the inset cases cannot succeed when Insetter calls these lambdas with its real receivers.

The fix is to type the receivers as the library's own DSL types. That covers the `applyInsets` parameter, the casts for ids 1 and 3, and the `typeBuilder` casts for ids 0 and 2. The bodies can probably keep calling the static helpers, because those helpers already take exactly these types. I could instead turn the helper classes back into instance wrappers around the DSL. I'm rejecting that: Insetter creates the receiver, so a wrapper would need an adapter at every call site for no gain. The nested switch on `id`, the `checkParameterNotNull` calls and the `CategoriesState` default path stay as they are. `SelectCategoriesAction` gets the same treatment, and anything else that calls `applyInsets` with the old type still needs a look.

For the screen code, I'll add two descriptive aliases. `categories` points at the existing `cutoutInsets` instance, for status bars and display cutout as padding on the root. `recycler` points at `navigationBarsInsets`, for navigation bars as margin on the grid. Aliasing rather than creating new instances keeps the existing lambda ids. A test should check that invoking ids 1 and 3 with an `InsetterDsl`, and ids 0 and 2 with an `InsetterApplyTypeDsl`, returns `Unit.INSTANCE` without throwing. It should also check that each alias is the same instance as its target.